The error dialog keeps a reference to the dialog it is showing even after the user closes it or the hosting screen is destroyed. This leaves a stale reference that can leak the screen. It can also make later calls act on a dialog that is already gone. The reference should be cleared in both cases.

Today ErrorDialog stores the AlertDialog in currentDialog only after show(), so a later ErrorDialog.dismiss() finds the dialog that is on screen. Nothing clears that field when the user closes the dialog with the back key, since it is cancelable. Nothing clears it when the activity behind the context is destroyed either. The object then holds a dialog, and through it probably the activity, after both are gone. I'll add an OnDismissListener that nulls currentDialog. I'll also observe the context's lifecycle owner, found through the existing lifecycleOwner() extension, and call ErrorDialog.dismiss() on ON_DESTROY.

Both callbacks check identity with currentDialog === alertDialog. The guard matters because a newer dialog may have replaced this one. A late dismiss or destroy from the old dialog must not clear or close the new one. The observer is never removed. It probably does little harm, since the lifecycle ends at destroy, but that is worth a look. Tests should pin down three things. Cancelling the dialog clears currentDialog. Destroying the owner dismisses it. An older dialog's callbacks leave a newer one alone.